The hand-written view binding classes, such as the one for ApplyBrokerActivity2, route view lookup and click debouncing through helper classes in our own package instead of ButterKnife's runtime. Those helpers are called under different names from one binding class to the next (find, findView, findRequiredViewAs, findRequiredViewAsType), so the bindings are hard to keep consistent with one another. I want every binding class to use ButterKnife's own lookup and debounced click support in one uniform way. Binding behaviour, including the failure descriptions and what unbind detaches, should stay the same.

Right now the ApplyBrokerActivity2 binding constructor resolves views with `ViewFinder.findRequiredViewAs`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all from `com.belrevel.surelive`. It also wires three click targets (tv_phone_status, tv_identity_status, tv_apply) through anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick` and call `onBindPhone`, `onIdentity` and `onApply`. Each of those views is also kept in `phoneStatusView`, `identityStatusView` or `applyView`, so unbind can still reach it after the target's fields are nulled.

The problem is that the binding layer follows no single contract. This class calls `findRequiredViewAs`. The sibling binding for ApplyBrokerActivity uses the same name. ShareFriendActivity's binding calls `ViewFinder.find` and `ViewFinder.findView`, while BaseLiveRoomActivity and UpdatePasswordActivity call `findRequiredViewAsType`. Whether the local helper really offers all of these names is something I would have to check. Either way, the bindings should not depend on that. ButterKnife already ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose override hook is `doClick`. The classes already import `butterknife.Unbinder`, so tying lookup and debouncing to that same library is the consistent choice.

I could instead add the missing aliases to `ViewFinder` so every name resolves. That would keep a parallel copy of library behaviour inside our package and make the naming drift permanent. I would rather move every binding onto the library API in the same pass. That means swapping the two imports, renaming `findRequiredViewAs` to `findRequiredViewAsType`, and renaming the listener override from `onDebouncedClick` to `doClick`. The call shapes do not change otherwise. Typed lookup still takes (source, id, description, class), and `castView` still takes the already-found view plus the id, description and class.

The details to preserve are the description strings, such as "field 'tvPhoneStatus' and method 'onBindPhone'" and "method 'onApply'". They appear in the failure raised when an id is missing from the layout, so they must stay word for word. For views that are both a field and a click target, the pattern stays the same. The view is found once untyped, cast for the field, stored for unbind, and given the listener, so the field, the stored reference and the listener all share one instance. For ApplyBrokerActivity's tv_apply, which is bound only to a method, the stored `applyView` is still the only handle unbind has. BaseLiveRoomActivity's shared `onViewClicked(clickedView)` must keep receiving the clicked view through `doClick`'s parameter.

Beyond the binding classes I have in front of me, the other `_ViewBinding` classes need the same treatment, and I should grep for any remaining `ViewFinder` or `DebouncingClickListener` references. If nothing else uses the local helpers afterwards, they can probably be deleted. I also need to confirm that the ButterKnife runtime artifact that provides `butterknife.internal` is on the classpath. The unbind methods probably clear listeners with `setOnClickListener(null)` on the stored views. That should not depend on either helper, but I will give it a look.

A test should pin down a few things. Binding a layout that lacks `R.id.tv_phone_status` must fail with a message containing the "field 'tvPhoneStatus' and method 'onBindPhone'" description. A click on each of the three views must invoke exactly its mapped target method. Two clicks fired back to back must reach the target only once, which confirms the debouncing still applies. After unbind, clicking the stored views must no longer reach the activity.